When the app reads the first line of option.txt to get the saved bank balance, the file is left open if the read fails partway. The stream should be closed whether or not the read succeeds. Balance loading must otherwise behave exactly as it does now.

Right now GameBoardView opens a BufferedReader over a FileInputStream of option.txt, reads one line into s, and calls close right after. The catch block is empty. If readLine throws, close is never reached and the file descriptor stays open until the stream is garbage collected. The same pattern appears in several other views that load the bank value the same way, so I'm fixing all of them together. A try-with-resources block would be the tidier fix, but it needs a newer Android API level than this project may target. So I'm declaring the reader null before the try, assigning it inside the try, and closing it in a finally block guarded by a null check. That close gets its own catch for IOException, which means adding that import.

Edge cases. If the FileInputStream constructor throws, the reader is still null and there is nothing to close. If the read fails, s keeps its empty default, and the existing parseInt step still rejects it, so the preference value stays in place. A test should cover three cases: a valid file, a missing file, and an empty file. In each case the resulting bankMoney should be unchanged from today, and ideally the test also confirms the stream gets closed when readLine throws.